When a user re-uploads changes to a work that already exists, nothing handles the server's reply. Upload progress shows in the dialog, but the helper's listener never hears that the work was saved. A failure never surfaces to the user, and the progress dialog can stay up either way. On success, the listener should get the project's existing work id and the dialog should close. On failure, the server's message should be shown and the dialog closed.

UploadWorkCallback is currently a plain Function1 keyed on an Int kind. Kind 0 takes an Int progress, and other kinds take a numeric String, to update the upload dialog on the UI thread. It cannot observe a network request, so the update-existing-work call has nowhere to deliver its ApiResponse. I'll make the class also extend BaseObserverCallBack<Any?>, as the view models use elsewhere, rather than writing a separate anonymous observer. That way the callback keeps its reference to UploadWorkHelper and its activity, progressDialog and workProject in one place.

A secondary constructor taking only the helper passes a private kind of -1. The invoke branches probably ignore that kind, but I should check the when block for an else branch that would misbehave. onSuccess casts to ApiResponse and reports uploadHelper.workProject.workId, not an id from the response, because the update keeps the existing id. onFail calls super, then shows msg via CTMToast.showOtherStyledToast even though msg can be null. I need to confirm that the toast tolerates null. Both paths close the dialog through UiUtil.dismissDialogSafely, in case the activity is finishing. The helper has to construct this callback for the update request. A test should pin down that success delivers workProject.workId and dismisses the dialog, and that failure toasts and dismisses.